When a binary item has no fixed length and its default value names the field that holds its byte count, an optional item that starts past the end of the buffer gets that field name's bytes as its data. It should come back empty instead, so parsed records are not corrupted.

In BinaryFormatItem, an item with length 0 and a non-null defaultValue is one whose size comes from another field. Here defaultValue holds that field's name, not a literal value. The parse path does not tell such items apart from ordinary ones. If offset is at or past buffer.size() and the item is optional, data stays null. The fallback "data == null && defaultValue != null" then runs and turns the field name into bytes with defaultValue.getBytes(). The result is wrong data that looks plausible.

I want to compute a local flag once, counted, as length == 0 && defaultValue != null, before offset is checked. The fallback then skips items that have the flag. I would rather not clear defaultValue or change the meaning of optional, because other code probably reads defaultValue to find the count field. Making the check local leaves that alone. The comment next to the past-the-end branch should state the exception. A test should parse an optional counted item placed past the buffer end and check that no data comes back. It should also confirm that an item with a nonzero length still gets its default value.